The feed fragments' setData override and the related server-fetch and callback methods take a boolean parameter called just "h". SameFragment names the same parameters "fromCache", "first" and "next". Readers cannot tell what the flags mean, which makes it easy to misuse them. Give them consistent, meaningful names with no change in behaviour.

Today HotFragment.setData(FeedData, boolean isRefresh, boolean h) prepends a date header row when the list is non-empty and then passes h on to the base class. In FeedBaseFrament, that third flag arrives from onSuccess. When it is false, setData enables load-more (except for TYPE_SAME) and resets the tips view; when it is true, both steps are skipped. So it marks a soft error, and I rename it isSoftError in the base class, in HotFragment and in SameFragment. SameFragment's "fromCache" is really the refresh flag, so it becomes isRefresh. The h passed into getDataFromServer and through to the FeedManager calls is a different thing, a refresh flag, so there it becomes refresh, and SameFragment's "next" becomes refresh as well. I probably should not rename the two as one, since they mean different things.

This is rename-only work. Overrides must keep the same parameter order and types, so no call site changes. The comments that mention "h" and "next" need updating too. Since nothing runs differently, there is no new test to write; existing behaviour, such as the date row being added only for non-empty pages, stays as it is.